In the e-commerce platform opening wizard (pmm_ecopen), a user who uploads the wrong template gets the error and the upload is refused. What is missing is what comes next: a correct goods-class template can be uploaded, and the uploaded file can then be reset. Resetting should clear the file path and remove the stored file, so that a stale template is not kept or imported.

Right now the wizard test only checks the refusal. A template for another entity produces "[error] 数据模板格式错误，请上传正确格式的数据模板。" and leaves filepath null. That tells me nothing about whether a correct upload works afterwards, or whether the user can take a file back. The "template" task now imports the goods-class template from the url the wizard recorded, so an old file that is left stored matters. Resetting has to clear filepath to an empty string and also delete the stored file, not just hide it in the form. The btnresetfile handler needs to do both. The filepanel probably has to become visible when a good upload arrives, and that visibility logic needs a look.

I'll extend the existing test rather than add a separate one, because the interesting path is the wrong upload followed by the right one. After goodsclass.xlsx is uploaded, the test checks that the url ends with /goodsclass.xlsx and that filepanel is visible. After clicking btnresetfile, it checks that filepath is "" and that host.Files.get(url) throws UncheckedIOException, which shows the file is really gone.